The job title in the icon job group view does not pick up the color and text size that are configured for the view, so it renders with the layout's defaults. The title should use the configured job color and text size so the view looks as designed.

Right now, after finding titleView in the inflated layout, the setup only reapplies its existing LinearLayout params and turns off child clipping. The class already has jobColor and jobTextSize, probably read from the TypedArray attributes earlier, but nothing applies them to the title. So whatever color and size the XML layout gives jobTitle always wins, and configuring the view has no visible effect.

I'll set the text color from jobColor and the size from jobTextSize right where titleView is set up. For the size I pass TypedValue.COMPLEX_UNIT_DIP explicitly. The one-argument setTextSize would treat the value as sp. I still need to check how jobTextSize is read and what its default is. If it already holds pixels from getDimension, passing it as dip scales it a second time. A test should pin down that the title's color and pixel size match the configured attributes, including when the attributes are left at their defaults.